Random-number calls in this dialog, and in several other game classes, still go through the stray RandomUtil helper in the unnamed package. That duplicates the shared random utility under com.badlogic.gdx.util, which callers should use. We want every caller on the shared utility, with the same ranges and odds as today, so the old helper can be retired and randomness has one home.

In DialogActiveLavaWaitPlayers the progress action uses three helpers from unnamed.RandomUtil. randomIndexBelow(100) compared with >90 decides whether a tick stalls. randomIntInRange(1,5) picks the step added to tp, which is capped at 100. randomFloat gives the avatar angle within r±5 and the distance within len±10. The only problem is where these come from: a loose helper package that duplicates com.badlogic.gdx.util.RandomUtil. So I am swapping the import and mapping each call to the shared class's methods: randInt(n) for the single bound, randInt(a,b) for the range, and rand(a,b) for floats. I am keeping the bounds and comparisons exactly as they are. Wrapping the old helper or adding static forwarders would keep two APIs alive, and the point is to remove one.

The risk is in the semantics. I still need to confirm that randInt(a,b) treats its upper bound the same way randomIntInRange did. If it doesn't, the step size changes, and so do the pearl and diamond ball counts in the other helpers. randInt(n) also has to keep the 0..n-1 range that randomIndexBelow had, because array indexing in the lucky-table classes and the stall odds depend on it. A test should fix those ranges at their edges and check that the float range stays symmetric. Every other user of the old class has to move too before it can be deleted.